When a load-more request in the leader details list fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should be retried at the same page, so the list stays complete.

Right now the bottom-reach handler calls presenter.getDepartmentDetails(keyid, ++mPage) whenever the adapter holds fewer items than topicBean.getTotal(). Because mPage is pre-incremented before the request, a failure leaves it one ahead. fail(msg) only shows a toast, so the next bottom-reach skips the failed page. I cannot simply decrement mPage in fail, because fail is probably also reached by calls that are not load-more, and those have not advanced the counter. Decrementing blindly could push mPage below its starting value of 1. So I will track whether a load-more request is in flight with a boolean, mLoadingMore. It is set just before the incrementing call and cleared at the top of onDepartmentDetails. In fail it is cleared, and mPage is stepped back only when it was set.

The same pattern probably applies to the sibling pager fragments and activities that page the same way, and they should get matching fixes. A test should show that after a failed load-more, the next bottom-reach requests the same page number. A failure that is not load-more should leave mPage unchanged. A success followed by a later unrelated failure should also leave mPage unchanged.